The message dialog's test spends most of its effort checking that OK is reported as 3, a value only the whiteboard's clear-all depends on and that its own path already exercises. Cancel gets weak coverage: it is checked only on a reopened dialog, and nothing asserts that Cancel hides the dialog. The test should focus on Cancel instead: reported as Cancel, exactly once, with the dialog hidden afterwards.

The test first shows the non-modal ZenvotroMessageDialog and sets OK_OPTION on its JOptionPane. It then asserts that the listener saw "[3]" and that the dialog is hidden. After that it reopens the dialog, sets CANCEL_OPTION and calls dispose in the same EDT runnable. Only then does it check that options.get(1) is CANCEL_OPTION. Because dispose runs before any check, the test never shows that Cancel by itself hides the dialog. The 3 for OK is a contract with the whiteboard's clear-all, so it is better pinned where it is consumed. I still need to confirm that the clear-all path does cover it, since the docstring will now point there.

I'll keep a single show/select cycle and set CANCEL_OPTION. I'll compare the whole recorded list to "[" + CANCEL_OPTION + "]", so an extra or duplicate event fails the test rather than slipping past an index lookup. Then I'll assert the dialog is not visible. Disposal moves to its own invokeAndWait after the assertions, so it cannot hide a missing hide and still frees the window. The headless assumption and the 20000 ms timeout stay. The method name and the docstring change to describe Cancel, not OK-as-3.